The snap-position helper for RecyclerView is a free function in a loose `util` package. It takes the SnapHelper as its first argument, so call sites read awkwardly and sit outside the app's package structure. Call sites should be able to ask the SnapHelper itself for the snap position, from inside the app's util package.

SnapOnScrollListener currently imports findSnapPosition from the top-level `util` package. In updateSnapPosition it calls findSnapPosition(snapHelper, recyclerView) and compares the result against lastSnapPosition, so it only reports changes. The helper is moving into `app.util` and becoming an extension on SnapHelper. Here that means changing the import to app.util.findSnapPosition and calling snapHelper.findSnapPosition(recyclerView). The change-only reporting logic stays as it is.

An extension reads naturally because SnapHelper is the real receiver and the function is meant to work on it. Keeping a top-level function and only moving its package would still leave the awkward argument order. The helper's behavior should stay identical, including whatever it returns when there is no snap view. I still need to check that every other caller of the old `util.findSnapPosition` gets updated. A test should pin down that a fresh scroll to a new snap position notifies once, and that repeated callbacks at the same position do not notify again.